In the created state, the multi-client manager misbehaves in three places. Setting a logger does not reach the shared transfer data. The user's full name is not taken from the parent manager after login. And the setting that makes incremental transfers check file size only is ignored. All three should follow the manager's configured data and the parent's login, so that the state machine behaves the same as the parent does.

CreatedState currently sends setLoggerAttempt's logger to parent.data. The manager's transfer data now probably lives in parent.transferData, so the logger has to go there before it is handed to each FileTransferMechanism in the client map. getUserFullName logs the parent in and then defers to super.getUserFullName(). Since the login happens on parent, the full name should come from parent.getUserFullName(), and the state's own super chain should not be involved. I'd still check that the parent's version does not call back into the state and loop.

There is also no override for isIncrementalSizeCheckOnly. I will add one that returns getData().isIncrementalSizeCheckOnly(), so the flag set while configuring in the created state is what counts. That matches how the other getters in this class read from getData(). Tests should check three things: a logger set in the created state shows up on the transfer data, the full name matches the parent's after login, and the incremental size-check flag comes through.